The pricing detail screen no longer builds against the shared form code it depends on. The input box binding, the rent-frequency labels, the event bus accessor, the bottom sheet result event and the null-or-false helper have all changed shape. The screen is also opened from the new one-step bridge form, and its result has to reach that form's view model. Without it, the pricing values and the maintenance charge type entered there are lost. The screen should compile again and work as it does now: the same fields shown, the same label and id pairing, the same result delivered.

Today this fragment binds each pricing input (expected rental, annual dues, membership charges, booking amount and the maintenance charges input box) by passing null as the form map. It reads the maintenance charge label from a top-level rentFrequencyLabels map. It reads the maintenance bottom sheet's choice from event.item.label and event.item.id. It reaches the bus through EventBusProvider.instance as a property and checks sheet presence with isNullOrFalse used as a property. On submit it builds a bundle and posts Pair(100, bundle) to pricingViewModel.activityResultLiveData and to sharedViewModel.resultLiveData, then pops the back stack.

The shared pieces have moved on. The expected price view now calls bind with formMap.orEmpty(), which suggests bind takes a non-null map. The labels probably now come from FurnishConstants.getRentFrequencyLabels(). The bottom sheet event now carries a selection pair of id and label. isNullOrFalse and EventBusProvider.instance are now functions. The new PpfBridgeViewModel exposes results of detail screens as resultLiveData keyed by code, and its comment names 100 for pricing, so the pricing model this fragment writes to should use that name as well. Every broken call site in this file comes from one of these shifts.

I'll follow each API as it is now rather than add adapters or nullable overloads back into the shared views. The expected price view has already been moved to orEmpty, so the pattern is set. For the direct binds here null was a literal, so emptyMap() is the plain replacement. I still need to check that bind handles an empty map the same way it handled null. If it registers listeners or looks up dependent fields only when the map is non-null, behaviour could shift, and that needs a look in PPFInputBoxView and the other bound views. For the bottom sheet I map selection.first to maintenanceChargeTypeId and selection.second to areaUnit. That assumes the pair is id then label, which I should confirm where the event is posted. Getting it backwards would put an id in the unit slot. The existing comment says label and id must be set together so the shown unit and the submitted MaintenanceChargesType match, and both assignments stay adjacent.

The visibility logic for property type "3", the per-field null checks that keep an old value in a view when its data is missing, and the sheet-presence tag are left alone. I only change the call syntax. The result map still looks up the label by maintenanceChargeTypeId. If that id has no entry, the label is null, the same as before.

Other places probably still reference activityResultLiveData on the pricing model, along with the old event shape and EventBusProvider.instance. Those call sites need to move too. Any observer that listened for code 100 on the old property must now observe resultLiveData, or the bridge form will never see the pricing result.

A test should open the pricing screen from the bridge flow, enter values, choose a maintenance charge type and submit. It should assert that a Pair with code 100 arrives on both the pricing model's resultLiveData and the shared model, with the membership charges text and a MaintenanceChargesType whose id and label agree. A second check should post a bottom sheet result and confirm that areaUnit and maintenanceChargeTypeId take the label and id from the same selection. Binding with an empty map should leave the fields populated just as before.